The Robolectric tests set up the fake phone in two places that have drifted into separate copies. CSRun registers the back and front cameras and drives the preview surface through creation and a 640×480 size change itself. CSActivityTest's launch does the same work with its own loop and imports. Any change to how the phone is faked, such as a camera or a surface size, must be made twice and can silently diverge. I want one shared description of the phone's cameras and surface that both tests use, so they always agree.

Today CSRun.run registers cameras by calling addCamera twice, once with id 0 facing back and once with id 1 facing front. It then casts the preview's holder to FakeSurfaceHolder, fires surfaceCreated on every callback and emits surfaceChanged with RGBX_8888 at 640 by 480. CSActivityTest.launch repeats the same two steps inline. It loops ids 0 and 1 and picks the facing by id, then repeats the same holder sequence when its surface flag is set. The two copies agree now only by care, not by construction.

I'll put both steps as package-level statics on CSRun, since addCamera already lives there. addCameras will register both cameras, with 0 facing back and 1 facing front, using the loop form from CSActivityTest. makeSurface will take a CameraPreview and run the created-then-changed sequence. I'm choosing the loop over keeping addCamera(id, facing) because both callers want exactly this phone and nothing else. A parameterised helper would invite each test to describe its own phone again. CSActivityTest.launch then calls CSRun.addCameras() and CSRun.makeSurface(preview(...)). It keeps its own main-looper idle after the surface, because CSRun.run does its own looper handling later. The imports CSActivityTest no longer needs go away: CameraInfo, PixelFormat, SurfaceHolder and FakeSurfaceHolder. CSRun gains the PixelFormat import in place of the fully qualified name.

The order within makeSurface matters. Every callback must see surfaceCreated before any size change is emitted, matching what the current copies do. Behaviour should be identical, so no new test is needed. Both existing tests must still pass unchanged. That shows the shared setup reproduces the same cameras and the same 640×480 surface for CSActivityTest's launch and for CSRun.run.